The login screen draws its two buttons and its loading overlay through classes inside Google's ML Kit barcode library, whose names are unclear and not part of any public API. It also requires a concrete Lottie implementation class for the animation state instead of the public result type. The screen should use our own design-system button and loader, and accept any Lottie composition result. Then it depends only on stable, supported APIs and renders in our design language.

Right now LoginScreenContent calls t1_2.a for both the "Connect with Email" and the "Resume without Account" buttons, and he_2.a for the overlay drawn while debugMode.isLoading is true. Both come from com.google.android.gms.internal.mlkit_vision_barcode. Those names are unclear, and the package is internal, so any library update could rename or remove them and break the screen. The constructor also takes LottieCompositionResultImpl. Callers probably get a LottieCompositionResult from rememberLottieComposition, so requiring the implementation class ties them to Lottie internals for no benefit.

I'll call the designsystem's button and MivbLoader instead and keep every argument the same: modifier, text, size, type and onClick. This assumes button accepts these named parameters, Size.MEDIUM and ButtonType.UNDERLINED, which I still need to check. The loader stays the last child of the Box, so it keeps covering the animation and the buttons. Changing the constructor parameter to the LottieCompositionResult interface widens what callers may pass, so existing call sites should still compile, but I'll check that how compositionState is read only uses interface members. The t1_2 import may be left unused afterwards and should be looked at. A compose UI test should confirm that both buttons render with their string resources and that the loader appears only when isLoading is true.